The settings object goes by a different type name on every screen. The detail screen calls it ModuleSettings, while others use FeatureSettings, Settings, AppSettings, BackupSettings or UserData. These names do not line up, so the screens cannot share one settings type. Every screen should refer to the single settings class the app actually stores and restores.

The detail screen's composable reads state.settings into a ModuleSettings local and imports app.backup.ModuleSettings for it. The tracker screen, the action task, the home screen, the switch panel and the account screen each name the same value with their own type. All of them mean one thing: the user's settings as BackupCodec writes them, with theme, features, profile, reminders and goals. That class is now FollowUpItem in app.backup. AppData's settings field has that type, so the detail screen's declaration has to match it. I am switching the import and the local's type to FollowUpItem. The rest of the composable keeps reading fields off settings.

There is a Kotlin typealias named Settings, but Java callers cannot use a typealias, so the Java screens have to name FollowUpItem directly. It is probably worth checking that every field this screen reads still exists on FollowUpItem, either directly or under one of its alternate field names. A compile of all the touched screens is the main check. A test should confirm that the detail screen still renders archived and active items using the settings it is given.